The SAP BW import bridge's message class still declares bridge option literals that the bridge no longer offers: the "Directory" option and the "Selection" option. These stale definitions clutter the option catalog and suggest settings that do nothing. The SAP BW options should list only what the bridge actually uses. The same cleanup is wanted in the other bridge message classes.

In MBI_SAPBW the class defines a BridgeOptionLiteral for each import option. Two of them are BP_DIRECTORY, a DIRECTORY-typed option backed by SapBwImportLiterals.BP_DIRECTORY_NAME/DESC/DEFAULT, and BP_SELECTION, a STRING option with a null default. As I understand it, neither corresponds to an option the bridge still exposes. The connection options stay as they are: BP_ASHOST, the language enum and BP_JCO_API_PATH. I am deleting just these two constants. Hiding or deprecating them would leave dead public API behind, and the sibling classes in this sweep (MBC_SSASDX, MBI_JDBCATHENA, MBI_GOOG_BQ, MBI_JDBC4 and others) remove their unused literals the same way.

Because the constants are public static, I still need to search the project for any reference to MBI_SAPBW.BP_DIRECTORY or BP_SELECTION, such as option parsing, UI metadata or tests, and drop those uses. Otherwise the build breaks. The backing entries in SapBwImportLiterals are probably orphaned now and still need a look to decide whether they go too. A test should pin down that the SAP BW option set no longer contains Directory or Selection, and that the remaining options still resolve their names, descriptions and defaults.